Campaigns can now carry a clickable banner in their placement data, but the player never shows it. Users cannot tap through to the advertiser mid-video, no click tracking request goes out, and the app's listener is never told about the click. The banner should appear after its configured delay at its configured position, and tapping it should report the click with the playback second. Ads whose placement has no skip object should also behave predictably: no skip button, a close request still ends the ad without reward, and no skip tracking is sent.

Today `bindPlayer` in `BaseAdView` builds the player config from the campaign's movie file, end card URL and skip config. It never sets any clickable data, so the player has nothing to draw as a banner. The skip handling is a null check: with a `SkipConfig` the delay and an enabled flag are passed to `VideoInfo`, and without one it passes -1 and false. The tests reflect the missing feature. The rewarded ad test just idles 3500 ms to the end and expects only start, finish, close and reward callbacks. The `find` helper that locates a shown `TextView` by text is copied into both `SugarAdManagerTest` and `ExampleRun`.

The need is to carry the banner from the placement data through to the player. I'll add a small data class, `ClickableBanner`, holding the URL, a position index into `ClickableCardData.Position` and a delay in seconds, and have `Campaign` expose it through `getClickable()`. In `bindPlayer`, when a banner exists, I build a `ClickableCardData` from its URL, position and delay, with null for the second argument, and set it on the config. I'm keeping the player's own `ClickableCardData` out of the data package on purpose. Parsing should produce something that belongs to the data layer, and the view code does the translation, the same way it already does for skip.

For skip, I'd rather stop branching on null. If the campaign always supplies a `SkipConfig`, and one with a negative delay when the placement has no skip object, then `bindPlayer` can pass `skip.getDelay()` directly and enable the button only when the delay is at least 0. That keeps "no skip" as a single rule in one place. It does depend on the parser never handing back a null skip config, so that parsing path still needs a look before I rely on it. Otherwise `bindPlayer` will throw for placements without skip.

Edge cases follow from this. A campaign without a banner must leave the clickable data unset, not pass empty values. An ad without skip must show no "Skip" text, and a close request through `SugarAdManager.requestClose()` must still close the window. It should report close and a false reward and never hit `/track/skip`. The click request carries a whole second. In the tests the click happens a bit over one second in, and I expect `sec=1`.

The stub placements probably need banner entries so that a "More" button appears for the reward, feed and mediation ads. The existing end-to-end tests then change shape. `FeedAdTest` clicks "More" partway and expects one `/track/click?ad=feed&sec=1` in the counts. `MediationTest` grabs the `SugarAdView`, clicks, and expects `/click` with the mediation record parameters alongside `/imp` and `/finish`. `ExampleRun` taps "More" before "Close". Because these live in other packages, `find` moves into `FeedTestSupport` as a public static method and the duplicates go away.

The reward test should pin down the exact callback order: `VideoStart`, `VideoClick`, `VideoFinish[true]`, `VideoClose`, `AdReward[true]`. It should also check that exactly one click request, `GET /track/click?ad=reward&sec=1`, goes out, with the start, point, finish and skip counts unchanged. A new test covers the no-skip case. It reads `stubs/data/placement/reward_ad`, substitutes the server base URL, strips the line holding "skip", and stores the parsed placement in `CampaignStore`. It then asserts there is no "Skip" view, calls `requestClose`, and checks the callbacks and that no `SugarAdView` window remains. After a short sleep it confirms that no skip request arrived.